DialogShowListener and other listener classes read static fields such as MyCreationPreviewActivity.wasSaved or TextStickerActivity.selectedImageUri into locals that are never used. This adds noise, unused imports and compiler warnings. These dead reads should go, with no change in behaviour.

In DialogShowListener's onShow, kind 0 reads MyCreationPreviewActivity.wasSaved into a boolean z, and the default branch reads TextStickerActivity.selectedImageUri into a Uri. Neither local is ever used. The rest of each branch only sets the button text colours, through getResources().getColor for kind 0 and Context.getColor otherwise. The android.net.Uri import exists only for that dead local. The same pattern shows up across the listener package: DialogCancelListener, SaveDialogClickListener, FlagResetRunnable, StickerClickListener, CombineOperation and others. Each has a throwaway read of a static field with nothing after it.

I can delete each dead read outright. Reading a plain static field has no side effect beyond class initialisation, and these activity classes are probably loaded already by the time a dialog shows. Where a removed read was the only use of an activity class, that import goes too, as in DialogCancelListener. In DialogShowListener the activities are still cast, so their imports stay and only Uri is dropped. In DialogKeyListener the empty non-back branch collapses into a single KEYCODE_BACK check. A quick check that the dialog buttons are still tinted for both kinds is enough.